The dashboard action runner still implements the Kotlin standard library's no-argument function interface, returns the Kotlin Unit singleton, and treats the view model's uiState as a kotlinx MutableStateFlow. The rest of the project is moving to its own callback, unit and state-flow types, and sibling action classes are being converted the same way. Left alone, this runner will probably stop compiling against the view model's uiState and will not fit callers that expect the project's callback type. It should move to the in-house types while every action kind behaves exactly as it does today.

ScreenActionRunner holds a kind and an EmployeeDashboardViewModel owner. Its invoke switches on kind from 0 to 14, and anything else, negatives included, falls to the default branch. Several branches (0, 3, 5, 7, 9, 10, 11, 14, the default, and one that takes today's date from LocalDate.now()) update uiState with a retry loop. Each pass reads getValue inside the compareAndSet condition, builds an EmployeeUiState.copy from that fresh value, and tries again if the swap fails. The other branches call the view model or start a coroutine through rj.g0_2. The class implements kotlin.jvm.functions.Function0, treats uiState as a kotlinx MutableStateFlow, and returns Unit.INSTANCE.

The reason for the change is consistency with the surrounding code. DayAdjustAction, FlowActionRunner and MonthCycleAction are being moved to the project's own callback interface fj.a_2, the state holder type flow.h1_2 whose compare-and-set is the method j, and the unit value app.util2.d0_2.a. MonthCycleAction also swaps the Compose MutableState and MutableIntState for the project's d1_2 and j1_2. Probably the view model's uiState is being retyped to h1_2 at the same time. If it is, a local declared as MutableStateFlow here no longer compiles, and callers that now expect an fj.a_2 cannot take this runner. I still need to check the view model and the places that build ScreenActionRunner.

I am keeping the swap mechanical. One option is to leave Function0 in place and wrap the runner in an adapter where it is handed over. That keeps two callback types alive and goes against the sibling classes. Another is to restructure the updates around some update helper. I am not doing that because the comment on the kind 0 branch explains why the loop reads the current value inside the condition, so that a concurrent writer's change is not overwritten. I want that shape kept exactly. So every compareAndSet becomes j with the same arguments, the local becomes h1_2, the interface becomes fj.a_2, and the return becomes d0_2.a. The copy arguments, the branch numbering and the default branch stay as they are, and the rj.g0_2 import is still needed for the coroutine branches.

The main risk is whether h1_2.j really behaves like compareAndSet. It must return a boolean that is true only when it stored the new value, and it must compare the expected value the same way. If it compared by identity while the old code compared by equality, or the reverse, the loops could end or spin differently. I will read its implementation before relying on it. getValue on h1_2 also has to return the live current value, or the retry guarantee is lost. The date branch still calls LocalDate.now() three times, so on a midnight boundary the year, month and day could in principle come from different days. That is not part of this task, so I leave it alone.

Anything that consumes invoke's result and compares it with Kotlin's Unit will now get d0_2.a. I need to look for such checks, along with any remaining MutableStateFlow or Function0 references to this class's owner or its callers, and convert them in step. Since the project has to build as a whole, the view model's uiState declaration and the files that build these runners have to agree on the new types.

Tests should pin each kind to the state it produces: kind 0 sets the ninth flag, kinds 3 and 7 move that true flag one and two places along, and the default alone passes true as the second copy argument. A kind such as 15 or a negative one must land in the default branch. invoke should return d0_2.a. A test that changes uiState between the read and the swap should show the loop retrying and keeping the other writer's change.